The screen module that the main loop calls into has helper names that hide what they do. The routine called when a round finishes sounds like a generic action handler. The value used as the left x position of soft-key labels is named like a row. The resume-time timestamp call does not say it records when a pause began. Several private fields are just as vague. Readers of the main loop, and authors of tests that finish a game through this module, cannot tell what each call does. I want these names to describe their real purpose, with gameplay and drawing left exactly as they are.

In the main loop, resuming while GameEngine.state is 8 calls GameScreen.markStart(). That probably stamps the moment a pause began, because the field behind it is a start time. The soft-key labels are drawn with drawGlyph at GameScreen.getStartRow() for x and getTextY() for y, next to rightAlignX(...) for the right-hand label. So getStartRow is an x coordinate, not a row. GameScreen.handleAction(true) runs in state 14 on key bits 0x100 or 0x10. handleAction(false) runs when CardGame.update() reports that the round is over. The arcade test shows that after this call the state becomes 8 and the score lands in the high-score table. The campaign test shows it moves the level on and adds to the score. It finishes a game; it does not handle a generic action.

Nothing here is broken. The names just mislead anyone reading the state machine. I plan to rename rather than add aliases or comments, because an alias would leave the confusing name in use. The call sites are few and all inside the project. The methods become markPauseStart, getTextLeftX and endGame. Inside GameScreen I also want the private fields to say what they hold. The page offsets are really line starts, and the short slot array only supplies a count of cards awarded per level. The vague image and animation names become lockImage, menuBackdrop and similar. The public menuIndex becomes languageIndex.

Every reference has to follow the renames. That means the three drawGlyph calls for labels, the resume path, both end-of-game calls here, ArcadeTest and CampaignTest, and the test Emulator, which resets the language index before restarting at state 0. Other references to menuIndex or the old method names elsewhere in the project still need a search. The compiler will catch any I miss.

The behaviour must not move, so the existing tests are the check. After endGame(false) with 2600 points, the state must be 8 and table[4].score must be 2600. In campaign mode, level must be 1, score 1334, and the found-card count 30 / levelInfo.length. I will also check that the pause and game-over screens still place their soft-key labels at the same positions.